Ending an earlier test's links between tests currently runs each message handler container's terminate on a separate daemon thread and gives up after a bounded wait. That extra machinery and its InterruptedException handling clutter test setup. Terminate each container directly and synchronously so the reset stays simple and every container is actually ended before the next test begins.

Right now stopGfdiRetries walks the proxies in the GdiRegistry. For each DeviceManager that has a message handler container, it starts a daemon thread running terminate and joins it for 2000 ms. That timeout exists because a container whose write never ends keeps its lock. As a result the method declares InterruptedException, and the caller's catch has to list it alongside ReflectiveOperationException. The cost is that a container can still be running when the next test starts, and its failure broadcasts can then land in that test, which is exactly what this reset is meant to prevent.

I'll call terminate directly on each container. That drops the throws clause, trims the catch to ReflectiveOperationException only, and removes the comment sentence about the bounded wait. The edge case is a container whose write genuinely never ends. With this change, setup will block on its lock instead of moving on. That is probably acceptable, but terminate's locking still needs a check. A test should confirm that after the reset, no retries from an earlier test's links reach the next test.